Tests that use the replacement API server are sometimes flaky. A previous test's HTTP requests can still be in flight when the next test starts, and their replies get delivered to the new test's screens. Each test should start without stray responses left over from earlier tests.

Right now, server() in TestSupport clears BaseActivity.activityCache and resets the PropertiesUtil INSTANCE by reflection. It does nothing about network work that is still pending. OkHttpUtils sends requests through its OkHttpClient dispatcher and posts results through its delivery handler. So a call started by the previous test can finish after the next test has begun, and its callback then fires on whatever screens are current. That leaks state between tests.

My plan is to wait in server() until the dispatcher's running call count drops to zero, sleeping between checks, with a 5000 ms cap so a stuck request cannot hang the suite. After that I call removeCallbacksAndMessages(null) on the delivery handler to drop any replies already queued but not yet run. Cancelling the calls alone would not help, because replies already posted to the handler would still run. That is why the queue has to be flushed after the wait. If the cap is hit, a late reply might still slip through. I accept that.

I should check that the sleep() helper exists and that the dispatcher and delivery getters are accessible. A test should start a slow request in one test and assert that the next test's screen never receives its reply.